The column editor opens the user-location picker with bare integers (0 for province, 1 for city). Other dialogs do the same when opening the user list with values like 0, 1, -1 and 99. Readers have to look up what each number means. Call sites should state the intended mode by name so they read clearly and don't drift out of sync.

In ColumnEditor, when the user picks the province option, the code constructs UserLocations with mode 0 and sets province from the callback. The city option uses mode 1. Only the inline comments ("mode 0: pick a province", "mode 1: pick a city") explain the numbers, and a typo would still compile silently. The same problem shows up at UserList call sites in SessionList, Manager, CoachMenu and NozaLayout, which pass 0, 1, -1 and 99. I'll use named constants on UserLocations, MODE_PROVINCE and MODE_CITY, mirroring UserList's MODE_NORMAL, MODE_COMPANY, MODE_COACH_PENDING and MODE_COACH_DENY. An enum would add type safety, but it would mean changing the constructors and every comparison inside those classes. Constants keep the int signature and all current behaviour.

The constants have to keep exactly the old values, province 0 and city 1. UserLocations probably branches on the raw int internally, and I still need to check that. The comments can stay, though they become mostly redundant. A test should confirm that choosing province or city still opens the matching picker and fills the same field as before.